The ScanFlow class spells out fully qualified class names inline in several places: the high-resolution image store field and its getter, and the orientation type in the orientation-allowed listener, including the two portrait constants. This makes the long listener condition hard to read and is inconsistent with the rest of the file, which uses imports. Clean this up so those types are referred to by their simple names, with no change in behaviour. Scanning, image storage and orientation restrictions must work exactly as they do now.

Right now ScanFlow declares its `images` field and the return type of `getImages()` as com.microblink.entities.recognizers.HighResImageStore, written out in full. The anonymous OrientationAllowedListener does the same for com.microblink.hardware.orientation.Orientation, in the parameter and twice in the return expression. Other microblink types in the file, such as Recognizer and the BlinkId recognizers, are already imported. The fully qualified names add noise, and they push the orientation condition onto one very long line.

The fix is just two imports, HighResImageStore and Orientation, plus switching those four spots to the short names. I considered shortening only the field or only the listener, but that would leave the file inconsistent for no reason. Before relying on the simple names, I still need to check that nothing else in the file or its package declares a type called Orientation or HighResImageStore. Android also has orientation-related constants, but none of them is a class named Orientation in an imported package. If some other type already brought that simple name into scope, the import would clash or change which type the name resolves to.

Behaviour stays identical. The listener still allows any orientation when `inMultiWindow` is true or when `settings.isOrientationRestricted()` is false. Otherwise it allows only ORIENTATION_PORTRAIT and ORIENTATION_PORTRAIT_UPSIDE. `getImages()` still returns the same final store instance. No other file needs to change, because the public signature resolves to the same type. A successful compile is the main check. An existing or simple test that portrait is allowed and landscape is rejected when restricted would confirm that nothing shifted.